The UI helper class in app.common no longer matches the screens and view models that are moving into the app.* packages. Callers ask it whether this is the GCS build, whether it is a custom multi-retailer build, whether analytics tracking is off, and whether a user session is active. They also call the snap-helper and search-highlight helpers under other names. None of these are answered today, so the code does not compile. The smooth-scrolling helper also calls a method that does not exist on NestedScrollView. The class needs to answer these questions for the store build and resolve its snap-helper type from its new location.

Today UiUtils has no build-flavor queries and no session check. `enableSmoothScrolling` calls `parentScrollView.v(33)`, which is not a NestedScrollView method and whose meaning is unclear. `PageSnapHelper` is imported from app.recycler. The migrated callers probably reference `isGcsApp`, `isCustomBuild`, `isTrackingDisabled` and `hasActiveSession`, plus `setupRecycler` and `highlightText`. Those names need to exist on this companion.

For the flavor flags I return constants that describe this build: it is not GCS, it is a custom build where the user picks a retailer, and tracking is enabled. The KDoc records the reasoning. For the session check I reuse the logged-in test: `ConsumerPreferences.instanceOrCreate.getAuthToken().length > 2`. That way "active session" and "logged in" cannot drift apart. An empty token, or one of two characters or fewer, counts as no session. I add `setupRecycler` and `highlightText` as one-line delegates to `attachSnapHelper` and `highlightSearchTerm`. Copying the bodies would create two implementations to keep in sync.

For scrolling I use `fullScroll(View.FOCUS_UP)` so the view starts at the top before smooth scrolling is enabled. I need to confirm that `android.view.View` is imported. I drop the app.recycler import for `PageSnapHelper` because the type probably now lives in app.common. I still need to check that it does, and that `attachSnapHelper` returns that type. The CartViewModel and AuthViewModel rewiring to `ConsumerPreferences` and the app.common imports goes with this change.

Tests should pin three things. `hasActiveSession` is false for an empty or two-character token and true for a longer one. The two aliases return exactly what their targets return for the same input. `enableSmoothScrolling` leaves the scroll view at the top with smooth scrolling on.